The group info screen still hosts the old group info fragment, while group details are now meant to be shown by the group profile fragment. The screen should open the profile fragment with the same "args" extras, and on back it should still return the group and a "dataChanged" flag to the caller, bundled under "data", so that screens opening it keep receiving a result after the switch.

Today GroupInfoActivity builds a GroupInfoFragment from the "args" bundle extra, which may be null, and places it in flContainer with a plain commit during onCreate. On back, when the fragment exists, it puts a Bundle holding "dataChanged" (from isGroupChanged()) and the parcelable "group" (from getGroup()) into the result under "data", and sets RESULT_OK. The need is to host GroupProfileFragment instead, keeping that result contract intact for callers.

The smallest route is to change the field type, the import and the newInstance call to GroupProfileFragment, and to keep the back handling and the fragment transaction as they are. The new fragment has newInstance(args) and getGroup(), so those calls carry over. It probably has no isGroupChanged(), and I plan to fill "dataChanged" from its isLoading() instead. That is a different meaning, though: a loading state is not the same as a changed group. Whether isLoading() ever answers "did the group change" still needs a look in GroupProfileFragment before I rely on it, and the comment should name whatever method ends up being used.

Callers that read "dataChanged" and "group" from the "data" bundle should need no change, but their handling is worth checking. A test should open the activity with and without "args", press back, and assert RESULT_OK, the presence of the "data" bundle, the returned group, and the actual value of "dataChanged" after an edit and with no edit. That last case is the one that would show whether isLoading() fits.